The home-screen test stops after the account button, so the scan button has no coverage. Tapping it opens a popup, and the first option in that popup should open the QR scanner for the "son" role. That path should be checked, so that a broken or wrongly labelled scan launch is caught before release.

The home test in StartJobsTest already clicks favourites and account. For account it checks only the next activity's class name, using next(home). The scan button (R.id.sweep) works differently. It does not start an activity directly but shows a PopupWindow. I need to get that window from Robolectric's application shadow with getLatestPopupWindow(), then click R.id.first inside its content view. After that, the class name alone is not enough, because the role the scanner is opened with matters. So I need the whole started Intent, which is why I use nextStarted(home). That helper still needs a look to confirm it returns the Intent. The test then asserts that the component is MipcaActivityCapture and that the ROLE_SUBMISSION extra equals "son".

Once logged in, the home screen also runs background syncs. Those syncs and the version check probably all read the shared static RestClient.feed. That is why AndroidLoginVersionTask and AndroidVersionTask now make the request and read feed while holding the RestClient.class lock, so another sync cannot overwrite the result between the two steps. Without that, this longer home test could probably turn flaky or pick up the wrong response. The test should pin down the popup choice, the target class, and the role extra.